The adapter behind the item list is called ScheduleAdapter2. The name is unclear. It says nothing about what the list shows, and the "2" suggests a stale variant. Give the class a descriptive name that matches its role, and update its users, such as the item list fragment. Behaviour should stay exactly the same. Readers should be able to tell what the class is for.

ItemListFragment builds its list in onCreateView. It creates the ArrayAdapter<RuleSet> subclass with an empty ArrayList and the item_list_row layout, then assigns m_inflater and m_resId by hand, because the class comment says the constructor does not set them. When data arrives, the fragment gets the adapter back through WrapperListAdapter.getWrappedAdapter(). It needs that unwrap because a footer is added in onCreateView. It then casts to the adapter class, clears it, adds the new items and calls notifyDataSetChanged. The only problem is the name ScheduleAdapter2, so I am renaming it rather than changing any structure.

I am renaming the class and its file to VaccineListAdapter, then fixing both references in the fragment: the construction and the cast. I am also updating the comment that names the adapter. I am leaving the manual field assignment and the footer-dependent cast alone, since folding them into the constructor is a separate change. Other references to the old name probably exist elsewhere, in other code and maybe in layouts or proguard rules, and still need a search. The check is that the project compiles and the list still fills with the same rows.